On the dice cup screen, dragging the logo image can stop at the wrong bottom edge. The lower drag limit is sometimes worked out before the container height it depends on is known. The drag should stay within the real bounds every time the screen opens.

Right now the layout-measure runnable goes onto binding.root's message queue, and the height runnable goes onto binding.bottomDivider's. MainLayoutMeasureRunnable probably derives maxY from the height that MainHeightRunnable stores, likely containerHeight. Posting to two different views gives no ordering I can count on. So maxY can be computed from a height that is still unset, and the logo's drag range collapses or lands in the wrong place.

I'll post both runnables to bottomDivider, height first, so one view's queue runs them in order. Both still run after the first layout pass, so sizes are measured by then. I could instead call the measure logic from inside the height runnable, but that couples the two classes. A test should build MainActivity, idle, and check that containerHeight > 0 and maxY > minY. It should also check that dragging far up or down clamps the logo's y to exactly minY and maxY.